In the organization device list, tapping a registered device should open it through the same card-checking entry that other device screens probably use, not the live-or-detail check. When device organizations finish loading, the pull-to-refresh should end through a clearly named call so the code is readable and consistent.

In OrganizationFragment's item click handler, an unregistered device sets deviceId and shows the unregister tip. Any other device goes to DeviceDetailActivity.startLiveOrDetailCheck(activity, dev). I want that branch to call DeviceDetailActivity.startWithCardCheck(activity, dev) so this list opens devices through the card check. I still need to confirm that startWithCardCheck exists with that signature and does what this screen needs. The unregistered branch and the DevOrgBean branch, which opens the organization tree, stay as they are.

In the load callback, showDevOrgs and setLoading(false) run whether the load succeeds or fails, and then refreshLayout.g() runs. The name g is unclear. I am moving these calls to the named refresh API across the fragments and activities that share this pattern. VideoChannelFragment and WifiListActivity are moving from g() to finishRefresh, with WifiListActivity also moving to autoRefresh and setRefreshHeader, so this fragment should call finishRefresh() to match. A test should check two things. First, tapping a registered device reaches the card-check start path and never the live-or-detail one. Second, the refresh indicator stops after both a successful and a failed load.